In the bookstore list, a book's star rating is set straight from its score. The score runs out of 10 ("9.0分"), but the star widget seems to expect a smaller scale, so a 9.0 book shows far too many stars or a maxed-out rating. The stars should match the score, with 9.0 shown as 4.5 stars, and a test should cover it.

In BookstoreAdapter, the item binding sets scoreView.text to "${bean?.score}分" and then passes the same score straight to starView.mark. When the score is null it falls back to 10f. The score is on a ten-point scale, and the star control probably renders five stars, which would explain why the marks come out doubled. I'll keep the score text as it is and halve only the value passed to the star, dividing the whole elvis expression by 2f. That way the null fallback of 10f becomes 5f, a full five stars, and stays consistent with the old default meaning "full". The other option is to rescale inside Star, but other callers may rely on its current scale, so I would need to check them first. Converting at this one call site is narrower.

In BookstoreAdapterTest, the recommend item at position 9 already asserts a "9.0分" score. I'll add an assertion that the Star found by R.id.star at that position has a mark of 4.5f. That requires importing com.lanlatra.basic.widget.Star into the test.